The company service hotline screen loads the company's details from the server and shows "示例公司服务热线: " followed by the real phone number. Tapping that line, though, always opens the dialer with a fixed placeholder number instead of the one on screen, so users are sent to the wrong number. Tapping should dial whatever hotline is displayed. The placeholder should be used only when no number has loaded yet.

In initData the activity enqueues a getCompany("") call. On success it writes beanData.getTel() into play_call's label and fills rich_tv with the content. The click listener on play_call ignores all of that and builds an ACTION_DIAL intent from the hard-coded "01000000000". The label and the dialled number therefore disagree whenever the server returns a real number. The request also lives only as a local variable. onDestroy cannot cancel it, so a response that arrives after the screen is torn down can still touch views that bind.unbind() has already nulled.

I could read the number back out of play_call's text, but that means stripping the prefix and depends on the label format. Instead I'll keep the number in a tel field, set it in the success callback alongside the label, and have the listener dial tel when it is non-null and fall back to the old placeholder otherwise. That covers a tap before the response arrives and a failed or unsuccessful response. A bean whose getTel() is null also falls back cleanly. I'll also promote the Call to a field and cancel it in onDestroy when it is non-null. That should keep the success callback from running after unbind, though that depends on how CBImpl handles cancellation and still needs a look.

The services tab test already waits for rich_tv to show loaded content. After that it should click play_call and assert that the next started activity's data string is "tel:" plus the hotline from the test data, "tel:0730-5550100". That pins down that the number dialled is the one shown, not the placeholder.